The BLE screens and the BLE connection helper still scan, connect and look up device mirrors through the separate `blecontrol.BleScanController` wrapper, not through the ViseBle library those classes already build on. All scanning, connecting and device-mirror lookups should go straight through ViseBle. This leaves one place that holds BLE state, so scans started on one screen and connections made in BleManager refer to the same device mirrors.

Today the device-chooser activity starts the scan with `BleScanController.getInstance().startScan(scanListener)` when permissions are ready and again when the user taps research. It stops the scan in `onPause`, and `onStart` starts it again with an empty list. BleManager sends init, connect, disconnect and mirror lookup through the same controller. The set-up and Wi-Fi-input activities do the same. I want every caller to talk to `ViseBle.getInstance()` directly. Then the scan in one place and the `getDeviceMirror` lookup in `isConnected` or in the already-connected branch of the Wi-Fi screen go through one singleton, with no wrapper between them. The calls I use (init, startScan, stopScan, connect, disconnect, getDeviceMirror) keep the same names and arguments on ViseBle. So in this activity the swap is the import plus the three call sites, and the listener objects stay as they are.

I still need to check that ViseBle's `startScan`/`stopScan` accept the existing listener types. The remaining callers shown are switched along with this one. Anything else that still references `blecontrol`, probably other screens, needs a look before the wrapper can go. A test should pin down that leaving the screen stops the scan. It should also check that after connecting through BleManager, `isConnected` reports true for a device found by the scan.